The field names in the shop-filter dialog and the map menu bottom sheet no longer match what those controls do. The filter dialog's option is still named after Waze, though it means "all shops." The menu's options are still named after phone and mobile numbers, though they mean "all shops" and "visit by date." The names should describe the actual choices so the code reads correctly and the listener values are clear.

In FilterShopsDialogFragment the view bound to R.id.txt_waze is held in mTxtWaze. Its click handler calls mListener.setFilterShops(0), and the comment calls that value the "waze" map type. The class Javadoc likewise talks about map choices. In MenuMapBottomSheetDialogFragment, mTxtPhoneNumber and mTxtMobileNumber send menuMapCallBack(1) and (2), which are the all-shops and visit-by-date actions. I am renaming the fields to mTxtAllShops and mTxtVisitByDate and fixing the comments. I am leaving the layout IDs (txt_waze, txt_phone_number, txt_mobile_number) and the int values unchanged, which keeps the layouts and listeners untouched.

The generated _ViewBinding classes assign and null these fields by name, so each one needs its assignments, its unbind nulling and its "field '…'" error strings updated to the new names. Otherwise compilation fails. A test should confirm that binding still finds each view and that each click still sends the same int as before.